The chapter list adapter is built on opaque, short-named types: d_2 as its base class, c_2 for its delegates, e_2 for the selection tracker, and an unclear j.b call to register delegates. Nobody can tell from this code that it is an AdapterDelegates list adapter driven by an async differ with a RecyclerView selection tracker. The adapter should use the real library types directly, matching how the history and home feed adapters are being brought in line. Behaviour must not change: the same delegates and view bindings, the same item predicates, and the same selection checks.

Today ChapterListAdapter extends d_2, builds two c_2 delegates from a ViewBindingFactory, an ItemTypePredicate, a DelegateBinder and a BindingFactory entry, and in init calls j.b with two ChapterItemDelegate instances. Going by the neighbouring code, d_2 is probably AsyncListDifferDelegationAdapter, c_2 is probably the delegate that adapterDelegateViewBinding produces, j is probably the delegatesManager field, and e_2 is probably SelectionTracker<Long>. ChapterViewHolder2 reads selectionTracker.a.contains(id), which is the same check as isSelected(id). So the task is to swap names, not to change logic.

I'll construct the two delegates with adapterDelegateViewBinding<ChapterListItem, ChapterListItem, ViewBinding> rather than calling the DSL delegate's constructor. That is what the history and home code is moving to. The catch is argument order: the raw constructor took the binder before the factory enum, but the DSL function takes the layout-independent factory (BRANCH_FACTORY / CONTENT_FACTORY) third and the DelegateBinder last. I have to keep each pair together: ViewBindingFactory(13) with ItemTypePredicate(3, 1), BRANCH_FACTORY and DelegateBinder(8), and ViewBindingFactory(11) with ItemTypePredicate(3, 2), CONTENT_FACTORY and DelegateBinder(7). The ItemDiffCallback(24) stays as the first argument. In init, registration becomes delegatesManager.addDelegate, in the same order, so the view types stay stable. The first ChapterItemDelegate still gets selectionEnabled.

selectionTracker stays lateinit and becomes SelectionTracker<Long>. ChapterViewHolder2.updateSelection has to take that type and use isSelected. Any other code that assigns the tracker or passes it around probably needs the same retyping, and I still need to check for it. The imports for r4.d_2, app.adapter2.c_2 and app.touch.e_2 go away. A test should check that branch and content items resolve to the expected view types, that a selected stable id makes the checkbox checked, and that branched chapters still get no listener.